The schemes screen creates a fresh Volley request queue every time a request is sent, so threads pile up with repeated taps. Replies can also come back after the fragment's view is gone. Requests should share one queue per view and stop when the view is destroyed.

Right now the method that builds postRequest calls Volley.newRequestQueue(getContext()) inline, and the comment there says a new queue is made on every tap. Each queue starts its own dispatcher threads, and nothing ever stops them. Nothing cancels pending requests either. When onDestroyView runs it only nulls binding, so a late response or error can still fire the callback. The error callback calls Toast with getContext(), which may be null once the fragment is detached.

I'll hold one RequestQueue field and create it in onCreateView with requireContext(), since the context is valid there. In onDestroyView I'll call cancelAll with a predicate that matches every request, then stop(). That drops late replies and ends the queue's threads. I'm not going with the app-wide singleton the code might suggest, because a queue tied to the view keeps cancellation simple. The sibling fragments (Privacy, About, Gallery, Panchatcharam) get the same treatment so they behave the same way. A test should check that tapping several times reuses one queue and that no callback runs after the view is destroyed.